When the About screen is rebuilt by the system instead of opened by our own code, the version name in the about text does not come out right. The fragment is probably recreated through its no-argument constructor, which never stores the context. The about text should show the app name and version every time, including after recreation.

Right now updateAboutInfo passes the `context` field to AppInfoUtil.getVersionName. The comment above the constructor says only the AboutFragment(Context) constructor sets that field. There is also an empty constructor, which Android calls when it recreates a fragment after a configuration change or process death. In that case `context` is null. That null probably reaches the package lookup and either crashes or gives an empty version. The fix is to read the version through getActivity(), which a fragment has once it is attached, whichever constructor built it.

I'm keeping the context-taking constructor and the field, because other callers may still use them. Its comment now needs to explain why the lookup goes through the activity. This assumes updateAboutInfo runs while the fragment is attached, and I still need to check where it is called. A test should recreate the fragment through the empty constructor and assert that link_about_info shows the app name followed by the version name.